Several test classes (catalog, category tools, profiles, downloads, player) repeat the same steps: log in, open the home screen, then wait until the catalogue status reads "updated". This duplication should be collapsed into a single shared test-host step. That way every suite reaches a loaded home screen the same way and fixes only need to be made once.

Today each test builds its home screen by hand. It calls host.login(user, password).open().get() to get a ChangePlaylistActivity, then calls Host.waitFor until CatalogEngine.status(activity) equals "updated". CatalogTest, CategoryToolsTest, ProfilesTest, DownloadsTest and PlayerTest all carry copies of this, and DownloadsTest, PlayerTest and ProfilesTest import CatalogEngine only for that wait. If the readiness condition ever changes, every copy has to be updated and one could drift. Host already owns login and waitFor, which bounds the wait at 20 s, so a method on Host that logs in, opens the screen, waits for the catalogue and returns the activity is the natural home for this. I prefer that to a shared base class or a static utility.

The method takes user and password separately, because ProfilesTest passes user + "-pass". Host needs the CatalogEngine import. DownloadsTest, PlayerTest and ProfilesTest should drop theirs. In CatalogTest and CategoryToolsTest the import may still be used elsewhere, which needs a check. No new test is needed: the existing suites pin down this behaviour by asserting on a loaded catalogue.